The mobile recharge tests stop short on two behaviours that users care about. A recharge that fails at the operator already leaves the wallet untouched, but nothing checks that it also earns no commission: the profit report for that number should still list it and total ₹ 0.00. Nothing covers a promocode applied to a recharge below its minimum either. Picking FIRST50 for a 20 rupee recharge should be refused with "Minimum amount for this promocode is 100", and the promocode list should stay open. Both should be covered so they cannot break unnoticed.

The failed-recharge test currently submits a recharge the operator rejects. It checks that the response screen shows "Failed" with "Recharge failed at operator", and that the wallet balance equals what it was before. That proves no money left the wallet. It says nothing about earnings: a commission row credited for a failed recharge would still pass. The promocode flow from the confirm screen into SelectPromocode has no test at all for its minimum-amount rule.

For the commission, I extend the existing failed-recharge test instead of writing a new one, since it already sets up the failed recharge on 9876500099. I launch MyEarning and wait until its list has an adapter, then remember that adapter. Next I enter the number and press search, and wait for the adapter to change. Waiting on the adapter's identity, not its count, keeps me from reading the unfiltered list by mistake. The filtered list must not be empty, so the recharge really is in the report, and the total commission text must end with "₹ 0.00". Matching the end of the text leaves the label before the amount free. I put the text in the assertion message so a wrong total shows itself. The test reaches the report's list, number input, search button and total view directly, so I still need to check that MyEarning makes those reachable from the test package.

For the promocode, a new test recharges 9876543210 with 20 and opens the promocode list from the confirm screen. The first row is FIRST50, which applies to recharges of 100 or more. After clicking it, I wait for the latest toast to read exactly "Minimum amount for this promocode is 100". Then I assert the activity is not finishing, because a refused code must not be handed back to the confirm screen. This depends on FIRST50 being first in the backend's promocode list, so I note that beside the click.

The new test code needs assertFalse, ShadowToast and MyEarning imported. The other suites get matching coverage at the same time: a paid bill no longer being due, a second state's biller, and the transaction report's number filter.